Posting a record from the medical-record list with both images and PDFs is broken. Only the PDFs reach the server, and a compressed image on that path is sent through the PDF upload. A failed image compression leaves the post hanging. The "minimum photos" check leaves the loading dialog on screen. Deleting a label shifts the remaining selections onto the wrong labels. Reading video durations also leaks a media player each time. The post should upload all attachments, recover from compression failures, clear the dialog on validation errors, keep tag selections correct and release media resources.

For posts coming from "MRListActivity", uploadImage starts with the PDF upload when both images and PDFs are present. When the PDF counter reaches pdfListB.size(), the completion handler stops the PDF_UPLOAD messages and sends message 8 to myHandler, which finishes the post. Nothing ever starts the image upload, so the images are silently dropped. The image path has a second fault. After Luban-style compression, the MR branch calls photoPresenter.uploadPDF(file, pdfindex), so a compressed image would be posted as a PDF under the PDF index.

I want the PDF step to chain into the image step and not finish the post directly. When all PDFs are done I set pdfUploadFinish. If imgUploadFinish is not yet set, I call upIMGMRL and return. Only when both are done do I send message 8. I still need to confirm that these flags and upIMGMRL exist as I expect. I also need to confirm that the image completion path sends message 8 itself, or comes back through this check, so the post finishes exactly once. I keep this sequential, PDFs first and then images, instead of running both at once. The existing comment already describes PDF-first ordering, and the handler-driven progress relies on one stream at a time. In the compression callback, the MR branch must call uploadImage with imgindex, the same call the other branch makes.

The compression onError is empty today, so one bad image stalls the whole sequence with the dialog still up. The simplest recovery is to fall back to the uncompressed original by calling onSuccess(new File(path)). That image goes up larger, but it does go up. Separately, the minPhoto check shows its toast and returns while loadingDialog stays visible. I dismiss the dialog before returning.

The video branch creates a MediaPlayer inside the try block and never releases it. I move its construction above the try and release it in a finally block, so it is freed whether prepare succeeds or throws IOException. If the IOException is thrown, videoTime still keeps its default.

The tag deletion removes the label from labelinfo.body and calls mTagAdapter.delSelectedList(position). But every selected index above the deleted position now points one slot too far. I rebuild the selection from label_xuan.getSelectedList(). Indices below the position stay as they are, indices above it move down by one, and the deleted index itself is dropped. I then call setSelectedList and notifyDataChanged. HashSet and Set may need imports. A test should check that deleting a middle tag keeps the tags on either side selected. It should also cover an MR post with one PDF and one image and confirm that both uploads happen and the post finishes once. Finally, it should check that a forced compression error still uploads the original file and that the minPhoto failure leaves no dialog on screen.